The type handed out by `recognizedTextDaoProvider` is imported as `SessionState`, a name that says nothing about storing recognized text. Tests and the view-model wiring should refer to the data-access type by a name that reflects what it is, so the code reads clearly and stays consistent.

Right now this test casts the result of `recognizedTextDaoProvider.get()` from the generated `AppComponent` to `SessionState` and then calls `insertRecognizedText` on it to seed a "Harbour" entry before launching the activity. The provider name and the calls both show this object is the recognized-text data-access object, so the `SessionState` name is misleading. I'm renaming the type to `RecognizedTextDao` in `app.recognition.db`. I'm not adding an alias or a wrapper, because every caller already reaches it through the same provider.

The test's behaviour stays the same. Only the import and the cast target change, and the insert call and the back-navigation flow are untouched. The same swap has to happen in the other tests that cast this provider (HomeScreen, HomeViewModel, ResultViewModel, ResultScreen, Details, EditDetails, TextRecognitionFlows) and in `ModuleProvider`, where `TextRepository.dao` and `EditResultViewModel` receive it. The declaration itself also has to be renamed, so I'll search for any remaining `SessionState` references. The existing tests compiling and passing is the check.